The network access check no longer compiles against the current configuration API. It still calls `getBooleanSetting` on `CustomConfiguration`, and that accessor has been renamed to `getBoolean`. The validator should keep its behaviour exactly as it is: allow access when network restriction is disabled, and otherwise gate Wi-Fi and cellular on their settings. It only needs to read those settings through the renamed accessor so the SDK builds again.

`isNetworkAccessAllowed` reads three booleans from the `NETWORK_ACCESS_V2` group via `config.getBooleanSetting`: `ENABLE_NETWORK_ACCESS`, `ALLOW_WIFI_CONNECTION` and `ALLOW_CELLULAR_CONNECTION`. The configuration type's boolean, int and long readers have dropped the `Setting` suffix. Other callers, such as the passcode expiry handler, now use `getInt`, `getLong` and `getBoolean` with the same two-argument shape. So these call sites stop compiling. I am switching each one to `getBoolean` with identical arguments. No adapter or compatibility shim is needed, because the rename is uniform and the other callers are moving the same way.

The control flow stays as it is. When `ENABLE_NETWORK_ACCESS` reads false, the method returns true. Wi-Fi still also requires `isAllowedSsid` against the value from `getValue`, and that call keeps its current name. Cellular returns the cellular setting alone. Other connection types still return true. I should still check whether `getBoolean` defaults a missing key to the same value `getBooleanSetting` did. If it does not, unset policies would flip the outcome. A test should pin down those cases: the disabled flag, Wi-Fi allowed with an SSID that matches and one that does not, cellular allowed and denied, and an unknown connection type.